The dp-to-pixel helper lives in a utility class called ImageUtils inside app.anim, though the class is really about bitmap work. The name misleads readers and callers. It should be renamed so its name says what it holds. Every caller needs to keep compiling and behave exactly as before.

PickColorImageActivity imports app.anim.ImageUtils and calls ImageUtils.dpToPx(this, 55) in onCreate. The result of that call is discarded, which is odd, but I'm leaving it as it is. This is a rename, not a cleanup. The same helper is used by GuidelineImageView for its 2dp stroke width. The sticker tasks use it too: SaveStickerTask, SaveStickerTask2, StickerSaveTask, VideoStickerSaveTask, SaveStickerAction, SaveLogoStickerAction, CustomFrameStickerCreator and BusinessFragment all size a default 140 dp sticker with it.

I'm renaming the class to BitmapUtils and keeping it in the same package, app.anim. That way each caller only needs a new import and a new qualifier. Adding a forwarding alias would leave two names for one thing, so every reference moves in the same pass. Other call sites probably exist beyond these, so I'll search the whole project for ImageUtils before finishing. The signature and behaviour of dpToPx stay unchanged. A build is the main check. A small test confirming that dpToPx still returns the same pixel value for a known density would pin down that nothing else drifted.